ProtagonistReligionViewHolder reads its title label and content list through helper lookups (findTitleLabel and a content-recycler lookup) that nothing in its file provides, so the holder cannot resolve its views. It should find them by id in its protagonists item layout, so protagonist rows keep building and displaying.

The holder lazily takes titleLabel from itemView.findTitleLabel() and probably its recycler the same way, but the file defines no such lookups and does not import the presentation layer's R class. I will give the file its own lookups that call findViewById with the item_detail_news_protagonists ids for the title label and the content recycler, and import es.melrevex.group.presentationlayer.R. Sibling holders such as ProtagonistViewHolder, PreHeaderViewHolder and RelatedListContainerViewHolder need the same treatment.

A shared helper for all of them looks tempting, but the names clash with different meanings. PreHeaderViewHolder's findTitleLabel has to point at detail_header ids, not the protagonists ones. So each file gets private top-level extensions that bind the name to its own layout. Private top-level functions stay inside their file, so the same names can live side by side. Because the properties are lazy, a wrong or missing id only fails on first access, not at construction. A test should inflate the protagonists layout, bind an item, and check that the title text is set and the recycler is found and filled.